The company job tests cover the company list, detail, booking and coupon flows, but nothing checks the company design cases reached from the picture tab. A user who browses designs there and opens one should land on its case page and see which company did it, when it was done and what it cost. If that page shows the wrong company, an empty date or a missing cost, no test notices. Add a test that opens two known designs from the picture tab and confirms the company name, date and cost shown on each case page.

The test class already has helpers that drive the app end to end. launchApp starts MainActivity, tab switches to a bottom tab and returns its fragment, openCompany and companyList move through the company screens, next waits for the next activity of a given class, text reads a TextView by id, and waitFor polls a condition. The existing tests build on these. Nothing yet touches the picture tab or the case page that a company design opens.

The path to cover goes like this. The picture tab, rb_picture, hosts DecorateBeautifulFragment. That fragment has a ViewPager with id viewPager, and its third page, index 2, is presumably the company design list, a CompanyDesignImageFragment whose ListView is mXlistview. Tapping a row opens CompanyCaseActivity. That screen shows the company in tvStyleTitle, the date in caseDateTv, and the cost in a row caseCostName that has its own contentTv. I'll switch the pager with setCurrentItem(2) and then search the child fragment manager's fragments for the CompanyDesignImageFragment. I don't want to depend on the pager adapter's internal fragment tags, so I'll identify the fragment by its type.

Each design should be found by title, not by position. The list has header views, and the load order could change, so a fixed index would be brittle. The helper will wait until the adapter exists and getCount() is greater than getHeaderViewsCount() + 1, so at least two data rows are loaded. It then walks every adapter position, checks that the item is a CompanyDesign, and compares getTitle() to the wanted title. Clicking through performItemClick with the adapter position lets ListView do its own header offset, the same way a real tap would. Headers are not CompanyDesign items, so the instanceof check skips them naturally.

On the case page the data probably arrives asynchronously. I'll wait for caseDateTv to exist and have non-empty text before reading anything. The helper returns the company, date and cost joined with spaces, so one assertEquals shows all three fields together when it fails. The cost is read through the caseCostName group because contentTv is likely reused across several labelled rows. A plain findViewById on the activity could land on the wrong row.

Two designs make the check meaningful. "现代简约风格 90㎡ 三居室" should give "杭州美家 2026-12-01 5万元", and "新中式风格 110㎡ 三居室" should give "匠心家居 2026-12-03 7万元". Two distinct records catch a page that always shows the first case or mixes up fields. These values come from the backing fixture data, which I still need to confirm holds exactly these titles, companies, dates and costs. The second call to caseOf runs while the first case activity is still on top. next should hand back the newly started CompanyCaseActivity, but I need to check that next takes the most recent activity rather than one already seen.

The new imports are ViewPager, CompanyDesign, CompanyCaseActivity, CompanyDesignImageFragment and DecorateBeautifulFragment. The support v4 Fragment is used fully qualified in the loop. I'll name the test j06 so it runs after the existing ordered jobs.